While an episode plays, the screen still shows leftover placeholder text from the layouts, such as "Title", "Subtitle", "Retry btn", "Yes" and "No". These words should never appear in front of the user. The app test should fail whenever any of them is visible.

At this point the test in RemotycaAppTest has checked that the toy entered live mode with the episode. Next it clears the search field etSearch and steps the app until the episode count is back to 2. Nothing checks what text the screen shows. Placeholder strings from the layout files can stay visible, probably where a view keeps its design-time text because code never overwrites it. A user would then see "Intensity label" or "Error title". I want the test to catch this with a plain check of what is on screen. It should not try to inspect each view by id.

The test already has app.texts(). I compare its contents against a fixed list of the known placeholder words: Title, Subtitle, Intensity label, Retry btn, Progress text, Error title, Message, Yes, No. The comparison is exact, so a real title that happens to contain "Title" as a substring still passes. The failure message prints app.texts() so the offending screen can be read from the failure. I place the check after live mode starts and before the search is cleared, because that is when the episode screen is showing. I only change the test, and the layout strings themselves probably still need fixing for it to pass.